The emoji order list can still include names from emoji_order.txt that have no matching .png in the emoji resource directory. Those entries point at images that don't exist. The loaded order should contain only emoji that actually have an image, in the file's order.

Right now the loader reads the order file, then lists the emoji directory through a FilenameFilter used only for its side effect. Every png whose name is absent from the order goes into missing, and then order.removeAll(missing) runs. By construction none of those names are in order, so that call removes nothing. Order-file entries with no png are never dropped and end up in emojiOrder. I'll have the same filter also record every png name it sees in a present list, then call order.retainAll(present). That reuses the single directory scan and keeps the file's ordering, because retainAll preserves the list's sequence.

I'll leave the removeAll call alone, since it is harmless. One edge case: if list() finds no directory or cannot read it, the filter never runs, present stays empty, and emojiOrder ends up empty. That probably fits, since there would be no images anyway. A test should check that a name in the order file with no png is excluded, and that the remaining entries keep the file's order.